When a request started from the base activity fails, the loading indicator never goes away and the user gets no message, so the screen looks frozen. Also, disposables added before the subscription container exists are silently dropped. Failures should clear loading and show a network error.

Right now the observer's onError is empty, and hideLoading runs only from onComplete. Any failure therefore leaves the loading UI up with no feedback. The fix is to call hideLoading in onError and then show a toast with the network error string. I still need to check that R.string.network_error exists in the resources and add it if it doesn't. I can't move the cleanup into some shared finally-style path, because onComplete and onError are exclusive, so each handler needs its own call.

mCompositeSubscription starts out null, and addSubscription skips adding whenever it is null. So anything subscribed before the container is assigned is lost and never disposed. Creating it at field declaration closes that window. After that, the only way it can be null is probably onDestroy clearing it, which I'll confirm, and the comment in addSubscription should say exactly that. A test should check two things. On error, loading is hidden and the toast appears. A subscription added early in the lifecycle is disposed on destroy.